After a news refresh there is a short window where the new feed has been downloaded but the list on screen still shows the old items. A tap in that window should open the item the user actually sees at that position, not an item from the freshly downloaded feed.

In this test, the feed alias is swapped from rugby to tech before refresh, and app.executor.runAll() finishes the download while the grid still shows the rugby items. Tapping position 1 then has to start an activity whose RSS_ITEM extra links to rugby-2. The likely cause is that the click handler reads from a feed object that the background load has already replaced, while the adapter still shows the old items. The fix I favour is to resolve the click against the adapter's current data, the same list the grid draws from, rather than against whatever feed the loader last stored. Keeping a second copy in sync would recreate the same race.

The test should pin down the gap between runAll and settle: the tap returns the on-screen rugby item, then after settling the titles are the tech ones. Other fragment paths that read the stored feed, such as options menu actions, probably need the same look.